In the post list, the layout listener attached to each row to learn its width is not always detached. When the parent's width already matches the stored width, the listener stays registered and fires on every later layout pass. It should run until the row has a non-zero width and then stop, whatever the stored value was.

Right now the OnGlobalLayoutListener on extendedView waits for a non-zero width, which is right. But it removes itself only inside the branch where parent.getWidth() differs from the stored width, and that branch is also where width is set. If the two are already equal, for example on a second row, nothing happens and the listener is never detached. It keeps getting called on every global layout for as long as the view lives. The comment above the check promises that removal follows the measurement, so the code does not do what it says.

I will keep the width update under its own condition and move the removal outside it, so removal depends only on extendedView.getWidth() > 0. A row that has not been measured yet keeps its listener, as before. The split between removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener stays as it is. A test should lay out a row whose parent width equals the stored width and check that the listener is gone after the first non-zero layout. It should also check that a zero-width pass leaves the listener in place.